The layout backend delegate imports from packages that are not the real libraries: `runtime.Checks` for its null-parameter checks, `annotation.RestrictTo`, `nullness.NonNull` and `layoutinfo.WindowLayoutInfo`. The rest of the project depends on the Kotlin standard library and AndroidX. Because of this mismatch the file does not line up with the AndroidX window and annotation types that its callers and sibling backends use. The delegate should reference the real Kotlin runtime null-check helper and the AndroidX `RestrictTo`, `NonNull` and `WindowLayoutInfo` types. Its behavior should stay exactly the same, and it should build cleanly alongside the other window-layout classes.

Right now `LayoutBackendDelegate` wraps a `WindowBackend`. Its constructor null-checks `backend`, passing the parameter name as the message, and stores it, and `registerLayoutChangeCallback` null-checks every parameter the same way and then forwards to the wrapped backend. `unregisterLayoutChangeCallback` does the same. The companion `createBackend` checks `component` and `adapter` and then picks an implementation based on `ExtensionVersion.CURRENT.getVersion()`, with a `version >= 2` branch. The problem is the imports. Every check goes through `runtime.Checks`, and the annotations and `WindowLayoutInfo` come from bare packages (`annotation`, `nullness`, `layoutinfo`). The project actually builds against `kotlin.jvm.internal.Intrinsics`, `androidx.annotation` and `androidx.window.layout`. The sibling `ExtensionLayoutBackend` and the layout collector/tracker wrappers are being moved to those same packages, so this file has to match them. Otherwise the `Consumer<WindowLayoutInfo>` types in the interface methods would refer to a different class than the one `WindowBackend` implementers use.

The fix is a straight substitution. I swap each `Checks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter` with the same argument names, and I repoint the imports for `RestrictTo`, `NonNull` and `WindowLayoutInfo`. I keep the explicit checks rather than dropping them and relying on `@NonNull`. That annotation is only a hint and throws nothing at runtime, and the other backends keep their checks too. I leave `runtime.ConstructorMarker`, `ExtensionAdapter`, `ExtensionVersion` and the version-selection logic untouched. Whether `ConstructorMarker` also belongs somewhere else needs a separate look.

The message strings stay the same: "backend", "context", "executor", "callback", "component", "adapter". I still need to check that every `WindowBackend` implementation and the `WindowBackend` interface itself now use `androidx.window.layout.WindowLayoutInfo`, so the overrides still match. A test should check two things. First, each public entry point throws for a null argument and the message names the right parameter. Second, register and unregister still forward to the wrapped backend unchanged.